Two pieces of PostgreSQL SQL generation produce statements that PostgreSQL rejects. Adding a column builds "alter TABLE … add ( … )", and the case-insensitive "not like" qualifier emits "not ilike E?". Both should produce valid PostgreSQL so that adding a column and case-insensitive not-like filtering work.

getAlterTableAddColumn currently wraps the output of getTableAttribute in parentheses after "add". That parenthesised form is Oracle syntax. PostgreSQL expects "ALTER TABLE t ADD col type" with no parentheses, so every add-column statement fails. The fix is to drop the parentheses and append the column definition directly after "add ". When the datatype is unknown, getTableAttribute probably returns an empty string. The statement then ends in a bare "add " instead of "add ()", and I'll update the comment to say so. Either way that SQL is invalid, so this case still needs a separate look.

For qualifier 9, the CI branch emits " not ilike E?". The E string-literal prefix can't attach to a bind placeholder, so the statement fails to parse. Qualifier 8 already uses a plain " ilike ?", so qualifier 9 should match it as " not ilike ?". The non-CI branch stays as it is. Tests should check the exact add-column string for a known datatype, and check that qualifier 9 with isCI true yields " not ilike ?".